The upload result callback holds its bitmap in a type called `AppPreferences`, but that type is only a mutable one-value holder and has nothing to do with preferences. The name misleads readers. Other classes use different ad hoc holders for the same job. I want one standard shared holder used everywhere, with unchanged behaviour.

Today `MediaUploadCallback` takes an `AppPreferences<Bitmap?>?` and, on every result, recycles `bitmapRef!!.value!!` and then sets `value` to null. A null holder or a null bitmap throws at that point. The type is used purely as a mutable cell that the activity and the callback share. The name suggests stored settings, which is the confusion. Other classes do the same job with their own holders: `o_2` with `.v` and `jvm.ObjectRef`. Rather than promote one of those, I'm moving everything to `kotlin.jvm.internal.Ref.ObjectRef`. It is the standard Kotlin holder, already on the classpath, and its `element` field has the same semantics.

The change here is just the import, the constructor type, and `value` becoming `element`. The recycle-then-null order and both `!!` checks stay as they are. Whoever constructs this callback, probably the excursion activity, must now pass an `ObjectRef`, so that call site needs a look. So do the user-list handlers and `DispatchRunnable`'s opcode 4 path, which reads the URL string from the holder. A test should pin down three things: the bitmap is recycled for both a null and a non-null result bundle, the holder's element is null afterwards, and a null holder still throws.